The client wrappers disagree on how to reach the engine-side collection inside the public list objects. The FTP client calls getHandle() on CertificateList, CRLList and OCSPResponseList. Other clients call getCoreCertificates(), getCoreList(), getCore() or an unclear a(). The list classes are being settled on one accessor name per type, and every caller has to use it. Otherwise the FTP client's certificate, CRL and OCSP setters drift apart from the rest of the project or stop compiling. Passing null must still clear the value on the engine.

In the FTP client, each list setter hands the engine the object's underlying collection. setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates cast Value.getHandle() to CertificateList2. setKnownCRLs casts getHandle() to CrlList. setKnownOCSPs casts it to OcspResponseList. The other clients reach the same thing through getCoreCertificates, getCoreList, getCore or a(). That is the problem: one concept has a different name in every client, and those names are probably going away as the list classes settle on a single accessor.

The same mapping is applied across the sibling clients. CertificateList and OCSPResponseList use getList(). CRLList uses getBacking(). I keep the existing casts and the null-to-null ternaries so behaviour does not change: a null argument still reaches the engine as null, and a non-null one passes through the same underlying object as before. I rename only the calls and leave the getters alone, since they already build new wrappers from the engine collections with the false flag. I am not adding a second alias on the list classes. That would keep two names alive for the same handle, which is exactly the inconsistency I am removing.

Other files need the same edit. I still need to check Pop3client's CRL and OCSP setters, along with any remaining client wrappers that use getHandle or getCore*. Whether getHandle() still exists on the list classes also needs a look. If it was removed, anything I miss will fail to compile, which helps. A test should check two things for each setter. First, setting a populated list makes the engine receive the same collection instance the wrapper holds. Second, setting null clears the engine's value. Round-tripping through the getter should show the same contents.